The coordinate-system settings screen has no test covering the elevation tab's calculation-method choice. Nothing checks that a user on a phone can open the method row by touching it where it sits on screen, pick an option, confirm with the sure button, and get that choice stored. A regression here would save the wrong elevation calculation type with no warning. We want a test that drives this path the way a phone user does and checks the stored value.

The existing tests in this class build the activity through screen(), click through tabs with performClick, use pick() to answer the choice dialog, and then read the stored item from ControlDataSourceManager. That style can skip layout and the real position of a row. I want the method row, llCalculateType, reached by a touch at its place on a phone-sized screen. So the test first sets the phone qualifiers, using SettingHubTest.PHONE, before the screen is built. The same qualifiers and the shared tap helper are probably used by the new test for the older four-parameter editor, so both touch-driven tests get the same screen size and the same way of tapping.

The flow is: open the screen, click tvLevelModeCalculate to show the elevation tab, and idle the main looper so the tab is laid out. Then tap llCalculateType, pick the second entry of the elv_cale_type_array resource, and click tvSure. Taking the label from the resource array rather than hard-coding text keeps the test tied to what is actually on screen. The assertion checks that GetElvCaleType on the stored coordinate-system item equals 1, the index of the option picked. That catches a wrong index being stored, the choice not being saved on tvSure, and a row that cannot be reached by touch at phone size. This needs new imports for SettingHubTest and RuntimeEnvironment.